The feeds screen, the deep-linked pin window and the topic menu cannot reach what they need from the feeds view model. The deep-link match key and series have a misleading name, the list cannot keep track of a selected item, a menu topic cannot be chosen by its slug, and tasks have no shared, named launch context. All of these are needed so those screens compile and work.

Today the feeds view model keeps the deep-link match key and series in `topicPair`, an ordinary Kotlin property that starts as two empty strings. The Crashlytics handler is only reachable as `launchContext`. There is no selected-item state, and topic selection exists only as `selectSport`. The screens read these members as plain fields and launch their work in a context called `dispatcher`, so I expose them with `@JvmField`. I rename `topicPair` to `deepLinkPair`, since it holds what the pin window opens with from MultiActionLambda. Every reader of `topicPair` still needs to be found and updated.

I add `dispatcher` as an alias of `launchContext` rather than renaming it, because FeedEmitter launches its page reports in `launchContext`. The interests, profile and upload models get the same alias. `selectTopic` simply delegates to `selectSport`, so the "home" restore rule lives in one place. `selectedItem` starts as null. Its cast to `fn.p1_2` is unclear, so I need to check that the type fits its callers. Tests should pin down that `dispatcher` is the same instance as `launchContext`, that `selectTopic` matches `selectSport` including for "home", and that `selectedItem` and `deepLinkPair` start empty.